In CustomTextView, the fields and locals that hold the custom attribute values have misleading names. The top and bottom margin values are named as if they were dp amounts, and the font size local uses a vague plural name. All three are actually percentages of the screen, passed to BubbleUtils.percentOfScreen. Anyone reading or changing the view could easily treat these numbers as density-independent units and get the sizing wrong. The names should say plainly that these are screen percentages. The view's behaviour, its defaults and its attribute indices must stay exactly as they are.

Right now the constructor reads five float or int attributes from the typed array. Index 1 goes into a local called fontSizes. Index 3 and index 4 go into the fields topMarginDp and bottomMarginDp. Each value then passes through BubbleUtils.percentOfScreen: the font size becomes a pixel text size, set with COMPLEX_UNIT_PX, and the margins become calculatedMarginTop and calculatedMarginBottom. The widthPercentage local, taken from index 2, gets the same treatment and is already named well. The other three are not. The "Dp" suffix says density-independent pixels, but the values are never converted from dp. They are screen percentages, just like the width.

The problem is only about clarity. The names tell a future maintainer the wrong unit, and a maintainer who believes them might "fix" the code by adding a dp conversion or reading the value with a dimension getter. So I will rename topMarginDp to topMarginPercent and bottomMarginDp to bottomMarginPercent. I will also rename the fontSizes local to fontSizePercent, which matches widthPercentage and drops the plural that makes it look like an array.

One alternative is to leave the names alone and add comments. That keeps the misleading identifier in every condition that reads it, including the later margin code where no comment sits nearby. Another option is to compute the pixel values up front and store only those, dropping the raw fields. I won't do that because the later code still checks bottomMarginPercent >= 0 as an "is set" flag, separate from calculatedMarginBottom. That logic would have to be reworked, and this change should not alter behaviour.

Some edge cases have to survive unchanged. The top margin defaults to 0 and is applied only when it is nonzero, so a negative top percentage still counts as set. The bottom margin defaults to -1 and is applied when it is >= 0, so an explicit bottom of 0 still forces a zero margin. The later block applies margins when calculatedMarginTop is nonzero or bottomMarginPercent is >= 0. It resets the left and right margins to 0 and keeps the existing top or bottom margin for any side that is unset. I am not touching any of those conditions, defaults or indices, only the identifiers.

Both fields have package-private access, with no modifier. Before I rename them I still need to check whether anything else in the same package reads topMarginDp or bottomMarginDp. Subclasses or helper classes in that package would break otherwise. I also expect that the attribute names in the declare-styleable resource are unaffected, since they are read by numeric index here. It is still worth checking whether those XML attribute names carry the same misleading "dp" wording, though renaming them would change the public layout API.

For testing, this should be a pure rename. A test should inflate the view with a given font size, width, top and bottom percentage. It should then assert that the text size equals percentOfScreen of the font value in pixels, and that max width and margins match the same helper. It should also cover a bottom of 0 producing a zero bottom margin, and an unset top leaving the existing top margin in place. The results should be identical before and after the rename.